The helper class z3_2 exposes two public static methods with one-letter names, y and l. Call sites such as the journey pager handling give no hint of what they do. The methods should get descriptive names so readers understand each call without opening the helper, with no change in behaviour.

In JourneyActionHandler, two places take the ViewPager2 behind binding.viewPager and call z3_2.l on it. The result is then queried with I(position) for a page that may or may not be bound. The helper's doc comment says l returns the pager's only child, the RecyclerView that holds the pages. Its sibling y parses a transit API date-time string in a given zone. Neither name says this. I am renaming l to pagerRecyclerView and y to parseDateTime, matching what the doc comments already describe. The bodies stay as they are. I prefer this to inlining getChildAt(0) at each call site because the cast and the "only child" assumption stay in one place.

Because the methods are public statics, every caller has to move with the rename. In this file that means both pager lookups. Elsewhere it means CallbackDispatcher, PageChangeListener, the mappers, TransitUtils and g0_2, and probably further callers that I still need to search for. A compile covers this, since any missed caller fails to build. No new test is needed beyond existing ones still passing.